The forecast card's stats row does not build as it stands. The two thin vertical dividers between the follower, new-follower and view stats create a vertical-alignment modifier with no alignment given. The FillElement import also points at a package that no longer resolves. The same problems appear in several other screens. The card needs to compile again, and each divider should stay vertically centred within the row, so the stats keep their current look.

In ForecastCard's body, each divider is a Boxes.box with a modifier chain. The chain sets a width of 1 and a height of 38, fills it with the success colour in a rectangle shape, and then appends `new VerticalAlignElement()`. That constructor takes no argument, so the element does not say which vertical alignment it wants. That form no longer matches what the element expects. The file also imports FillElement from `androidx.compose.foundation.layout`, while the class now lives under `androidx.compose.foundation.layout.c_2`. That is the same package whose helpers `f` and `n` this file already calls for sizing.

The fix is to pass `androidx.compose.ui.Alignment.Companion.getCenterVertically()` explicitly to both VerticalAlignElement constructors. I considered pulling in the short alignment fields that other nearby code uses, such as the `b0.b_2.r` value bound to `centerVertically` in AnswerFormContent. Those names are unclear, though, and the fully qualified companion getter says plainly that centering is the intent. I also prefer to use the same expression everywhere. The AiSettingsScreens replies text and both AnswerFormContent dividers need the identical edit, and several screens need the FillElement import moved to `c_2`. Alongside this, other files swap raw `AndroidCompositionLocals_androidKt` fields and calls for `getLocalContext()` and `getLocalView()`.

Both dividers in this card must change together. If only one does, the file still fails to build. If they get different alignments, the row looks lopsided. Nothing else about the row should shift. The width stays 1, the height 38, and the colour stays the success colour. The `newFollowerRate * rate` stat with its leading plus sign, and the closing of the row node, stay as they are. A test should first confirm the module compiles. It should then render the card and check that each divider's vertical centre matches the row's centre line, with the three stat items in their existing order.